When the BIN changes while an earlier lookup is still in flight, the older answer can arrive late and overwrite the detected country for the newer BIN. Stale BIN lookup results should be ignored. Failed responses should also release their body.

Right now every response from BinFetcher, whether success or failure, calls updateBinFromResponse with only the country. That method posts to the main looper, clears currentRequest and sets detectedCountry. Nothing checks which request the answer belongs to. So if a new BIN starts a new lookup before the old one returns, the old result still lands. It sets the wrong country and nulls out currentRequest while the newer call is still pending. Separately, response.body().close() only runs inside the isSuccessful branch. Unsuccessful responses never close their body.

I'll pass the Call through to updateBinFromResponse. On the main thread I'll drop the result when call != currentRequest. I compare there rather than in the OkHttp callback because currentRequest is reassigned on the main thread, so the check and the write happen on the same thread. A failure for a replaced call is ignored too. I'll move the close out of the if so it runs for every response. A test should start two lookups, finish the first one last, and check that the country from the second one sticks.